Transaction types, range types and change-notification codes are passed around as bare integers. The adapter checks `getType() == 0` for income, the home screen sends 0 or 1 as the "extra_add_transaction" extra, and observers are notified with 1 or 2. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. I want these values referred to by name throughout the UI code, with behaviour unchanged: income still green, outcome still orange. While touching these classes, I also want redundant `findViewById` casts and similar clutter tidied up.

In the transaction section adapter, the item holder colours the amount green and formats it with `formatIncome` when `item.getType() == 0`. Anything else is treated as outcome in orange. The only thing telling a reader that 0 means income is a comment. The same convention is spread across other classes: `HomeFragment` puts 0 or 1 into the intent extra, `AddTransactionActivity` reads that extra with a default of 0, and both call `notifyChanged` with bare 1 or 2. If one place drifts, income could show in orange with no compile error.

I'll compare against the named income value from the transaction type definitions, which means one new import in the adapter. For this to stay behaviour-neutral, the income constant has to equal 0 and outcome has to equal 1, because types already stored in the database use those numbers. `getType()` still returns an int, so the comparison still works, and the else branch still catches every non-income value. I'm choosing plain int constants over a Java enum. Switching to an enum would change `Transaction`'s field type, the DB mapping and the intent extras. That's a much wider change than giving the numbers names.

While I'm in the adapter, I'll collapse the two-step `LayoutParams` then `MarginLayoutParams` cast into a single cast. The existing comment explains why the cast holds. The 100-pixel top margin stays the same. The `findViewById` casts in the subheader holder go away, since the generic return type infers the field type. That needs a compile SDK of 26 or higher, which I should confirm in the build config. I'll also rename the `onSubheaderClicked` parameter from `id` to `position`. I still need to check what the adapter actually passes there. Implementers of `OnItemClickListener` are unaffected, because parameter names don't matter to them. The other classes get the same treatment: `KeypadButton` should use the generated styleable indices instead of raw 0 and 1, and `AddTransactionActivity` should use `Context.INPUT_METHOD_SERVICE`.

For testing, I'd bind a transaction whose type is the income value and check that the amount is green and formatted as income. An outcome transaction should come out orange. I'd also add a check that the income and outcome constants are still 0 and 1, so persisted data keeps its meaning.